A downward swipe on the address field fires too eagerly: once the finger has travelled far enough down, even moving back up a little still counts as the swipe. It should fire only when the finger keeps going past its lowest point, as the other swipe directions already behave.

The swipe check compares each move against the box built from earlier events. For edge 180 it requires x<minX, and for edge 90 y<minY, so a move counts only when it goes past the leading extreme. For edge 270, though, it requires y>minY. That is true for any move below the starting point. So after a large enough downward span, a small move back up still triggers the swipe, which here takes focus away from the field. The fix is to compare against maxY instead. I use the box the handler already keeps rather than tracking the previous y. That keeps the three edges symmetric. Because the box is widened only when no swipe fires, every further move past the old extreme fires again, and I reword the comments to say "extreme" and to spell out which bound each y edge uses.

The existing gesture test goes down at 100, moves to 160, then to 170 and expects focus lost. I add a move back to 150 between those steps and assert the field still has focus. Then the move to 170, past maxY, should still drop focus. That pins down both the backtrack case and the real swipe.